The log-of-records window misbehaves once a single operation has failed. The failure code is shared and only cleared when the window is built or initialized. After one failure, later "open" actions and later state updates (such as marking a load as NVACARGA before sending) keep reporting failure even when they succeed. Separately, when the incident query returns a success code with zero rows, the window crashes instead of telling the user there are no incidents and closing. Each action should be judged only on its own result, and an empty result should be handled cleanly.

The class keeps one static int, RC, as the message code of the last failure, with 0 meaning none. The current comment states the problem directly: only the constructors and initialize set it back to 0, so a nonzero value left by an earlier call still counts in later checks. registraNvoEstado is documented as returning false when the update fails or when RC was already nonzero from an earlier call. A single failed state update therefore makes every later one look failed, and the send path refuses to send with message 2667 even after the real problem is fixed. botonAbrir_HandleClick has the same exposure, because it runs its checks against whatever RC already holds.

I could clear RC wherever a failure is reported, after the message box is shown. But those places are scattered, and any one that is missed brings the bug back. It is simpler to clear RC at the start of the two operations that must be judged on their own: the open action and registraNvoEstado. Each then begins with RC at 0, and only failures from that call can leave it nonzero. Other methods keep the old behaviour, so the field comment has to say which places reset it, and the "or when RC was already nonzero" part of the registraNvoEstado comment must go. Because RC is static, the reset also wipes a code left by another instance of the window. That is acceptable, since a new action should not inherit someone else's failure.

In the send branch, the NVACARGA call fetches the selected row from the search component twice, once for getNuregarc and once for getNucararc. That method already holds the row in a local named registro. Using it makes the recorded state match the row that is being sent, and it avoids reading the selection again. I still need to confirm that registro is set from the same selected row before this point, so the meaning does not change.

The incident listing treats only cderror 8101 as "no incidents". If the service reports a code of 0 or below with nuocurre 0, the code goes on to read getCdlisreg()[ocurrencias-1], which is index -1 and throws. I will widen the condition to also cover cderror <= 0 together with nuocurre == 0. That case then shows message 2634, clears the shared state and closes the window, just like 8101. The comment beside the ultimoRenglon assignment should say that the check above is what keeps nuocurre above 0. A positive error code with zero rows is not caught by this test, so I should check how the code after it handles that case.

This change touches nothing outside these methods and the comment on the RC field. No callers change, because the signatures stay the same.

Tests should cover four cases. First, force registraNvoEstado to fail, then call it again against a good backend and expect true. Second, check that an open click after an earlier failure is not blocked by the old code. Third, feed the incident query a response with cderror 0 and nuocurre 0 and assert that message 2634 appears and the window closes without an exception. Fourth, check that a response with one or more rows still sets ultimoRenglon and ultimoElemento from the last row.